When the unicom CDN check gets a non-200 response, it reports the failure through its own separate early exit instead of the shared path that exceptions and successes use. A bad status should end the same way every other failed check does.

Right now, in judgeUnicomCdn, a non-200 response logs "request error!", posts a MainThreadCallbackRunnable with a null body to the main looper, and returns. The finally block still runs, but everything after the try/finally is skipped. The thrown-exception path only logs and then falls through to the single callback post below, which passes along whatever is in responseBody. So one failure kind duplicates the callback and skips the shared tail, while the other goes through it. Any later change to that tail, such as what it posts or does before posting, probably would not reach the status-error case.

I'd rather drop the early post and return than copy the tail into the else branch. responseBody is only set inside the 200 branch, so it stays null and the shared post delivers "no body". The check then counts as failed and a recheck is scheduled. I'm updating the comment above the status check to match. A test should pin down that a non-200 status fires the callback exactly once with a null body, and that a 200 still delivers the body.